When a profile is provisioned with separate server and remote identity values, the VPN profile handed to the system appears to use the remote identity as the server address. That points the tunnel at the wrong host whenever the two differ. The profile must use the configured server as its address. Separately, the ongoing connection notification should show when the connection actually started, using a connection-start time supplied by the caller, so its timestamp stays correct when the notification is re-posted, for example after a language switch. Tests should cover both behaviours.

The two Ikev2VpnProfile builder helpers, eapBuilder and digitalSignatureBuilder, take a first parameter named remoteId and pass it straight into new Ikev2VpnProfile.Builder. That constructor's first argument is the server address. The name invites callers to pass the remote identity there. The EAP test provisions with server "vpn.example.test" and remoteId "id.example.test" but only checks that the status reports provisioned and connected. So nothing notices which value reaches the platform profile. I will rename the parameter to serverAddress in both helpers. Then I still need to look at the provisioning code that calls them and make sure it passes the server value. The remote identity should go to wherever the builder takes it.

To pin this down, the test has to see the profile the app gives to VpnManager. Robolectric's ShadowVpnManager already handles provisionVpnProfile. A small subclass shadow can record the PlatformVpnProfile and then call super, so the existing connect flow keeps working. The test can then cast it to Ikev2VpnProfile and assert that getServerAddr equals "vpn.example.test". I register it with @Config only on that test. I also inline the provisionAndStart call so the server and remoteId values are clearly different and visible where the assertion is made, instead of being hidden inside provisionEap(). The recorded profile is static, so it carries over between tests. That is acceptable because only this test reads it, right after provisioning.

The second need is the notification timestamp. Today showConnectionNotification takes serverName and persian. Re-posting it for a language change probably sets `when` to the current time, so the notification makes the connection look newer than it is. I want the native call to accept a connectedAtMillis argument and use it as the notification's `when`. The native side still needs a check on what it does when the value is missing. Falling back to the current time seems reasonable, and I should confirm the existing English call without the argument still posts correctly.

For that test, I compute a time five minutes in the past and pass it on the Persian re-post. Then I assert that notification 81_001 has exactly that `when`, and that the action title is the Persian disconnect label. The existing checks stay as they are: the ongoing flag, the Disconnect action and the hide path.